The voucher (asnad) menu in the main window is only half working. Its items appear but do nothing when clicked:

- issuing or editing a voucher
- renumbering
- the various delete options
- deleting all documents
- copying a voucher
- rewriting voucher numbers
- listing unbalanced vouchers
- listing deleted voucher numbers
- searching voucher descriptions

Each item should open its proper dialog, centred and modal, or carry out its action, the same way the program's other dialogs behave. Until then, users cannot reach these everyday bookkeeping tasks from the menu.

Right now frame1 builds the asnad menu items (asn1 through asn8, with the asn3_1 to asn3_9 delete submenu), but no listeners are attached to them. The only listener in that part of the constructor is the exit one that calls exit_proc(). Clicking a voucher item therefore does nothing. The dialogs these items should open already exist: pop, shomare_san, Hazf_san, the hazf_* family, get_sanadno, def_bongah_list, get_string and show_rozname. So the work is mostly wiring, not new behaviour.

Every opener needs the same steps: set the size, centre on pub_var.Scr_Size, dispose on close, show modally. I could repeat those four calls in each of sixteen listeners, but one small method, open_asnad(JDialog, w, h), keeps them uniform. Each listener then states only which dialog it opens and at what size. Most of the small prompts use 400 by 140. The list and journal views use fractions of the screen.

A few items need more than opening a dialog.

- **asn1:** after pop closes, pub_var.temp_int is set to -1 when the user pressed F11 to delete, and pub_var.temp_str holds the voucher number. In that case I chain straight into Hazf_san with Integer.valueOf(temp_str), so Enter deletes it. I reset temp_int to 0 beforehand so an earlier value cannot trigger the deletion.
- **asn4:** I clear pub_var.rcvd and wrtd, ask for a voucher number with get_sanadno, and run copy_san only if something was entered.
- **asn8:** I clear temp_str, ask for the search text with get_string, and stop if it comes back empty.

The delete-all item (asn3_8) first asks for confirmation through peigam and checks pub_var.answer. It then clears asnad, kharid, forosh, bkharid, bforosh, enteghal, tolid, kharid_kha and barnameh one table at a time, and finally runs sazmande. If one delete throws, the message is shown and the loop stops, but sazmande still runs.

For the unbalanced-voucher list (asn6) I follow the pattern test_asnad_chk uses for its findings. I build a scratch temp_list and fill it with every sanadno whose sum(mab_bed) differs from sum(mab_bes). I then show it through def_bongah_list and drop it in a separate try, so the drop is attempted even if creating or showing the list failed. One case still needs a look: if temp_list already exists, the create fails with an error message, and the drop that follows removes the leftover.

For the text search (asn8), the user's text goes into a PreparedStatement LIKE parameter rather than being pasted into SQL. I collect the matching row_ids with group_concat and build the select that show_rozname's mode 2 expects in pub_var.temp_str. How show_rozname consumes that string still needs a check. When nothing matches, group_concat returns null, which turns the select into "row_id in (null)". That probably just yields an empty journal. MySQL's group_concat length limit is probably worth a look for very broad searches.

There are smaller supporting changes. I need imports for the date_tools dialogs and for PreparedStatement. asn7 passes an empty table name to def_bongah_list for the deleted-numbers list; whether that mode exists needs confirming.

Tests should pin down the following:

- Each menu item opens the intended dialog, centred.
- Cancelling a prompt in asn4 or asn8 leads to no follow-up action.
- The F11 path in asn1 reaches Hazf_san with the right number.
- Declining the asn3_8 confirmation leaves every table untouched.
- asn6 lists exactly the vouchers whose debit and credit sums differ, and leaves no temp_list behind.
- asn8 finds rows whose sharh contains quotes or percent signs.